The video album page keeps playing when it is no longer in the foreground. When the user backgrounds the app or another screen covers the album, the current video should pause, and the existing end-to-end test of the album route should guard this. Today the test only checks that the route opens the page, that the album's videos play one after another, and that the page locks. Nothing checks that playback stops once the page pauses, so a regression there would go unnoticed. Audio playing behind another screen is an obvious user-facing defect.

The route test currently opens the album through BBRoute.openProtocol and gets the page through the started() helper. That helper probably builds the activity up to resumed and hands back only the activity, so the test has no handle on its lifecycle. It taps through the list, checks the lock behaviour, and waits through MediaFiles.await until at least two videos have played in order. Because no pause ever reaches the activity, the test cannot tell whether the player reacts when the page leaves the foreground.

To get that handle I will build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(host).getNextStartedActivity(), call setup(), and keep the ActivityController. I am not changing started(), because other tests may rely on its plain return value. I add the test at the end of the existing flow rather than as a separate test, because the player only has something to pause once playback is actually running, and this test already gets it there. I also rename the test so the name says it pauses with the page.

After the two-video check, the test calls controller.pause(). It then idles the main looper, because the player's state change may be posted rather than applied synchronously. Finally it fetches the PlayerView by R.id.playerView, takes its player, and asserts that getPlayWhenReady() is false. Checking playWhenReady rather than isPlaying pins down the intent to play, which does not depend on buffering state. One edge case still needs a look: getPlayer() must not be null at this point. If the activity releases the player on pause rather than pausing it, this assertion would throw instead of passing. That is a question about the activity's own pause handling, which I still need to check.